The generated Gson adapters, including the one for DownstreamExceptionContext, still compile against the old support API. They implement JsonFieldAdapter, take a FieldNameReader and a FieldNameWriter, read ids with readFieldName, and look up nested adapters through AdapterLookup.forClass or forToken. That support API has been renamed, so the adapters no longer line up with it. Every adapter should move to the renamed marker interface, reader, writer and adapter-lookup entry point together. The JSON they write and read must stay exactly as it is now.

Today DownstreamExceptionContextAdapter extends TypeAdapter and implements JsonFieldAdapter. Its constructor stores a FieldNameReader and a FieldNameWriter. In write it emits the e field only when e does not refer to the owning object. It resolves the nested adapter through AdapterLookup.forClass with Throwable.class, and passes along even a null e. In read it pulls each integer id with readFieldName and switches on it. The support types behind these calls have been renamed. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter, which still has writeFieldName. AdapterLookup's forClass and forToken collapse into one TypeAdapterResolver.getAdapter, overloaded on a Class or a type token. The marker interface becomes CallbackRegistry2, a name whose meaning is unclear to me, but it is the one the adapters have to implement.

I only swap the types and the call sites. I keep the field and local names fieldNameReader, fieldNameWriter and fNReader, so nothing else in the class body moves. I could rename those fields to match the new types, but that would touch far more lines for no change in behaviour. The class javadoc names the reader and writer, so it needs updating too. The self-reference guard, the field ids and the null handling stay as they are. getAdapter has to keep the same semantics as forClass, including receiving a null value. Where an adapter uses a type token, as for the queue in LimitedDispatcherAdapter, the call has to resolve to the token overload so that the generic argument is kept.

The same edit is needed in every generated adapter, such as CouponAdapter, ArrayQueueAdapter and LimitedDispatcherAdapter. Any factory or registry that constructs adapters with the old parameter types probably needs a look too. A test should round-trip a DownstreamExceptionContext and check that the output is unchanged. It should cover a null e being written through the resolved adapter, an e that refers to the owning object being omitted, and unknown ids being skipped on read.